The screen fields on GameCanvas have names that do not match what the screens are. `titleScreen` holds the lobby hub. `optionsScreen` holds the room list. `inventoryScreen` holds a board (table) view. `mapScreen` holds the match. `menuScreen` holds the splash screen. `statsScreen` holds the weapon screen. The board-list class is called `PagedScreen`. This makes the lobby flow and its tests hard to follow and easy to get wrong. Each screen and board-list reference should say what the screen actually is, in both game code and tests, with no change to behaviour.

Today GameCanvas keeps one static field per screen. The lobby names do not match their types. `titleScreen` is a TitleScreen reached after login, and the tests call it "the hub". `optionsScreen` is a RoomScreen that MessageHandler fills through `setRooms` and then activates. `inventoryScreen` is an InventoryScreen used as the board a player joins, where `betMoney`, `ownerId` and `setPlayers` live. `boardListScreen` is typed as PagedScreen, and PagedScreen's statics `boards` and `page` hold the board list of a room. Anyone reading LobbyTest has to translate "options" into rooms and "title" into hub. That is the confusion I want to remove.

I am renaming the fields to match the screens: `hubScreen`, `roomScreen`, `boardScreen`, `matchScreen`, `splashScreen` and `weaponScreen`. The board-list type becomes BoardListScreen, and TitleScreen and InventoryScreen become HubScreen and BoardScreen. I could rename only the fields and keep the class names. But then `boardListScreen` would still be typed PagedScreen, and static reads like `PagedScreen.boards` would still mislead. So the types follow the fields. This is purely a rename. Construction order in GameCanvas stays the same, and activation still runs last. The tutorial-toggle check in the touch handler needs the renamed splash field.

Every reference has to move together. That means MessageHandler's import and its calls to `setBoards`, `reset`, `setRooms` and `setPlayers`, the BoardTest and LobbyTest assertions, and probably more callers and class files I still need to go through. In LobbyTest the hub and rooms checks must point at `hubScreen` and `roomScreen`, and the paging assertions read `BoardListScreen.boards` and `BoardListScreen.page`. The existing tests should keep pinning the same behaviour: four rooms, six boards, page 1 after RIGHT with selection 5, no page past the last, and back-navigation to rooms and then the hub. Passing them unchanged apart from names shows the rename kept behaviour.